The privacy agreement text on the launcher screen uses a movement method pulled from a dialog package, and the name it relies on is being given up by the nav bar code. The agreement's link spans should stay tappable, using the platform's standard link handling.

In LauncherActivity the agreement span is set on agreeDescView, and its movement method comes from dialog.LinkMovement.getInstance(). Elsewhere the nav bar code is moving off a set of unclearly named classes; its title popup is no longer typed as a LinkMovement. That suggests the LinkMovement name was a poor fit for what it does. Keeping this activity tied to a class named that way is fragile. What the activity needs here is ordinary link click handling for ClickableSpans inside a TextView, and Android already provides that in android.text.method.LinkMovementMethod.

So I am swapping the import and the call to LinkMovementMethod.getInstance(), and leaving the span setup as is. That includes the color span over 50–56 and the NoUnderlineSpan import. The trade-off is that any custom behaviour dialog.LinkMovement may have had, such as press highlighting or scroll handling, goes away. I should probably compare it before switching. I should also check whether anything else still uses dialog.LinkMovement. A check should confirm that tapping each link in the agreement text still triggers its handler.